ContactMember's equality is broken. equals ignores contactPhone and checks contactName twice, so two contacts with different phone numbers count as equal. hashCode is identity-based, so equal members can land in different buckets in HashSet and HashMap. Equality and hashing should both use every field and stay consistent.

Right now equals compares contactName twice and never looks at contactPhone. Two members that differ only by phone number therefore count as equal, which is wrong for a contact entity. hashCode just returns super.hashCode(), the identity hash, which breaks the equals/hashCode contract. Two members that equals calls equal usually hash differently, so lookups, deduplication and containment checks in hash-based collections fail unpredictably. I'll replace the duplicated contactName check with a contactPhone check, keeping the existing null-tolerant equals helper.

For hashCode I'll use Arrays.hashCode over exactly the fields equals uses: contactName, contactPhone, contactId, sortKey, isCheck and groupName. That keeps the two methods in sync. Arrays.hashCode tolerates null elements and boxes contactId and isCheck, so null names or phones are fine. Because isCheck now feeds the hash, mutating it while a member sits in a hash set will strand that entry. That is worth checking at the call sites. A test should confirm that differing phones make members unequal, and that equal members, including ones with null fields, give equal hashes.